The class holding the state that targeting rules are evaluated against has a meaningless name, Callback2. It is not a callback. Readers of MessageSender and the sync code cannot tell what the parameter is. It should carry a name that says it is a targeting snapshot, and behavior should stay exactly the same.

In MessageSender, sendAssignments takes a Callback2, and the owner-session handling builds one from settings, with Defaults.DEFAULT and -1 as the last two arguments, before calling sendAssignments. The class's own doc comment calls it a snapshot of the state targeting rules are evaluated against: attributes, feature flags, participations, stats and so on. TargetingContext's comment points to it too. The name Callback2 hides all of that, so every signature that threads it through, in SyncManager, Clock, ScopeFilter, the task classes and AssignmentMessage, reads as if a callback were being passed.

I am renaming the type to TargetingSnapshot everywhere. I am not adding a wrapper or alias, because a leftover Callback2 would keep the confusion alive. Here only the parameter type and the local construction change. The constructor arguments stay identical. I am leaving the parameter and local names, callback and participationCallback, as they are to keep the change narrow, though they are still misleading. Nothing observable should change. The existing tests just need to compile and pass, and any test that constructs Callback2 directly needs the new name.